On the home feed, the "zm" story rows show up to five item previews, each an image with a name. When a row has fewer than five items, the empty slots keep the images and names from whatever row that recycled view showed before. This displays wrong products next to a story. Scrolling can also make a stale image pop in late. Slots with no data should appear blank. When a row comes up short, that should be noted in the log instead of being silently swallowed, so the cause can be traced.

In onBindViewHolder, the "zm_data" branch binds five preview slots in order inside one try block. For each slot it calls setImageLoader and setText on the My_Common_RecyclerView_Holder, using list_zm_item_data.get(i - 13).get(n). If the inner list has fewer than five entries, the first missing get throws. The catch block is empty and every later slot is skipped. Because RecyclerView reuses holders, those skipped ImageViews and TextViews still hold the previous row's content, and that is the bug. The existing comment says so outright: the remaining slots keep what they showed before.

My fix is to reset all five slots to empty before the try block runs. Then whatever the bind loop does not reach stays blank. I could rewrite the bind as a bounds-checked loop over the list size, which would also remove the exception. But the exception-driven structure is what this file already uses, and resetting first fixes the stale display no matter how far the binding gets. I'll keep that structure and put the reset in a small private helper. The helper holds two arrays of the five iv and tv ids, takes each ImageView through holder.getview, and clears its drawable. It also sets each text to an empty string.

Clearing the drawable alone is not enough. setImageLoader probably goes through Universal Image Loader, because the file imports My_ImageLoader. A load started for the previous row could finish after the reset and paint the old image back into an empty slot. So before nulling each drawable I'll call ImageLoader.getInstance().cancelDisplayTask on that view, which needs the com.nostra13 ImageLoader import. I still need to check that getview's generic return assigns straight to ImageView, and that setImageLoader really uses the singleton, not a separately configured instance. If the cancel hits a different loader, it will do nothing. In the catch block I'll log the exception with Log.e so short rows show up. I also need to confirm that Log is already imported in this file.

For testing, bind a holder to a row with five items and then rebind it to a row with two. Slots 2 through 4 should end up with a null drawable and empty text, and slots 0 and 1 should show the new data. A row with zero items should blank all five. A row with exactly five should bind normally and log nothing. A delayed image load for the first row should never appear after the rebind.